DiPushCenter has no way for a push connection state listener to reach it and report link events. Three events go unhandled: the link coming up, the ticket being renewed after a kick-off, and the ticket expiring. Each should drive the matching response. The common push listener registration must also accept generic PushListener types, and those listeners should be fed only through the Hh common dispatcher. Today such listeners cannot be registered at all, and common pushes do not reach typed listeners.

Today registerCommonListener and unregisterCommonListener take a raw PushListener. They add it to, or remove it from, both commonPushListener and commonPushListenerHh. The Hh common dispatcher now keeps a set of PushListener<*> and decodes each message's "data" into the listener's payload type, so the signatures need to take PushListener<*>?. The plain commonPushListener probably expects AbsPushRcvDataListener instances, so feeding it a PushListener<*> no longer fits. Rather than casting or keeping two paths, I drop the plain dispatcher from these two methods and route through the Hh one only. The null early-return stays. I also rewrite the KDoc so it says the plain dispatcher takes AbsPushRcvDataListeners only. Callers that registered something that was both kinds of listener still need a look, since they now lose the plain dispatch.

For the connection state listener, I expose an instance getter that returns the object itself, plus three one-line hooks. onConnected sends the "action_link_state_online" broadcast. onPushEngineReady calls resetConnection so the link reconnects once the ticket has been renewed. onTokenExpired calls cleanConnection, which drops the link and its session parameters. Wherever PushConnStateListener lives, it must call these hooks. Tests should pin down three things: a common listener receives only pushes whose type is in its targetMsgTypes, unregistering stops delivery, and null is ignored by both methods. Each hook should also trigger its broadcast, reset or clean.